In the weather pager, a page that comes back from saved state showing the wrong city gets swapped out badly. The other pages are disturbed, and the swap is pushed onto the back stack, so Back undoes it. Only the stale page should change, and Back should not restore it.

Right now instantiateItem takes the fragment the parent adapter returns and compares its getCityName with the city of the mViewList entry at that position. On a mismatch it calls replace using fragment.getId() as the container id, then addToBackStack(null). Every page in the ViewPager shares that container id, so replace removes all fragments in it, not just the stale one. Adding the swap to the back stack also means pressing Back reverses it and restores the wrong-city fragment.

I'll do an explicit remove of the stale fragment and add the list's fragment to container.getId(). This touches only that one page. I'll also drop the back-stack entry. The transition and the plain commit stay as they are. A test should restore state with a reordered city list and check two things: neighbouring pages keep their fragments, and Back does not bring back the stale one. The other changed files still need a look to confirm they line up.